The select-location screen keeps two geocoders side by side, and the second one is called `geoCoder2`. That name gives no hint that it exists only to centre the map on the chosen work area, which makes the lifecycle and cleanup code harder to follow. Rename that field so its purpose is obvious. Behaviour must not change: it is still created, replaced, destroyed and used for the area lookup exactly as it is today.

Right now the delegate holds a `geoCoder` plus a `geoCoder2`. The second one is touched in exactly two places. In `locationToSelectArea(String area)` it is destroyed and nulled if it already exists, then rebuilt with `GeoCoder.newInstance()`, given a result listener, and asked to geocode with the area string passed as both city and address. In the teardown path, next to the marker recycle and the `geoCoder` cleanup, it is destroyed if it is not null. The numbered name is the only problem. A reader has to trace the code to learn that this instance serves the work-area lookup and is separate from the one used for reverse geocoding the map position.

I'll rename it `areaGeoCoder`, since it is tied to `mArea` and to `locationToSelectArea`. I'm keeping the field itself and not folding it into `geoCoder`. The two carry different listeners and are torn down at different times, so merging them would change behaviour, and this is meant to be a pure rename. The field is private, so the declaration, the teardown null-check and destroy, and the recreate-and-geocode sequence should be every reference. I still need to confirm that no reflection or string lookup depends on the old name. No test should change its result. At most, a manual run should show that choosing an area still moves the map and that leaving the screen still destroys both geocoders.